When the damage photo upload to S3 fails during the start or end of a rental, the app carries on as if it worked. It hands the map to DamagesActivity with the failed entries still holding local file paths, or only some of them converted to URLs. So a rental or inspection can go through with broken image references. A failed upload should instead stop the flow, close the "starting/ending rental" dialog, and show a server connection error. The user must be able to sign again and have all photos uploaded properly.

Right now AmazonS3CallBack keeps a reference to the activity's own damageImages map. For each entry it uploads the local file and then overwrites that entry's value with the public S3 URL. Any exception in the upload is caught and only printed. onPostExecute then always calls onAmazonS3CallBack with the map, so the activity goes on to submit. A failure is silent, and the map it submits mixes URLs with local paths. Because the map is shared, a successful upload also destroys the activity's local paths. A retry would then try to upload URLs as files.

I'll copy the map in the constructor. The task then replaces paths with URLs only in its own copy, and the activity keeps its local paths for another attempt. I'll add a failed flag that the catch block sets. In onPostExecute, a failed run closes the dialog through toggleStartEndRentalDialog(false) and shows a long toast with R.string.server_connection_error, and the callback is not called. One bad entry fails the whole batch, even if other images uploaded. That is deliberate, because a partial set should not be submitted. I'm handling this in the callback rather than in the activity, since the activity has no way to tell from the map alone that something went wrong.

A test should point TransferManager at a closed local port and then sign. It should check that the error toast appears, the activity does not finish, the rental dialog is not showing, and no inspection or rental is stored. Then it should restore the endpoint and sign again. All seven inspections should be stored, each with an image URL whose object really exists in the store.